The after-clean screens, AfterRBPro among them, start activities with a bare integer flag value, ask for the activity service by a string literal, and test the back key against a raw key code. Parameters have names like `j`, `i` and `d`. The comments say the intent flags clear the task, but the number does not include that flag, so the comments mislead anyone reasoning about back navigation. The code should use the platform's named constants, carry meaningful names, and have comments that match what it actually does. The visible behaviour should stay as it is.

Right now `backToMain` and `OpenSdListener.onClick` in AfterRBPro both call `addFlags(335544320)`, and a comment calls that NEW_TASK together with CLEAR_TASK. When I break the number down it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is 0x00008000 and is not part of it. So the code has always used NEW_TASK with CLEAR_TOP, and only the comments are wrong. That matters because the comments go on to make claims that follow from the mistake. In `onCreate` one says opening SDActivity clears the task. In `onKeyDown` one says back restarts the main screen "in a cleared task".

I don't want to fix this by changing the number to match the comment. Adding CLEAR_TASK would change how back navigation works on every after-clean screen, and that is not the goal. The honest fix is to write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Written that way, the value explains itself and the "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" comment in `backToMain` can go. I'll reword the dependent comments. The SDActivity one becomes "closes this screen". The back-key one becomes "restarts the main screen with the screens above it cleared". The comment inside the listener should say NEW_TASK and CLEAR_TOP.

The other literals get the same treatment. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string, so this needs the `android.content.Context` import. In `onKeyDown`, `i == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK`, and 4 is that key code. The parameters `j` and `i` and the local `d` become `timestamp`, `keyCode` and `freeUnits`. In `updateFreeRam` I'll drop the local `textView` alias and use `this.freeRamText` directly. The null check on the field stays, so a layout without that id still doesn't throw.

The free-RAM value needs care. The current line is `(double) (memoryInfo.availMem / 1058576)`. There the long division runs first and the cast only widens the truncated quotient. If I write `double freeUnits = memoryInfo.availMem / 1058576;` without the cast, Java still does long division and then widens the result implicitly, so the displayed value is unchanged. The comment's example, 2117152000 bytes giving 2000.0 and then 2.11 after dividing by 950, still holds. I'll only adjust its wording from "before the cast" to "before it becomes a double". I'm not changing the arithmetic, the discarded `Formatter.formatFileSize` call, the `Double.isNaN` call or `checkTimestamp` here. This pass is only about naming and about comments that don't match the code.

The same literals and comments appear in the sibling screens, including AfterRBi, AfterCC and AfterCD, so they should all be fixed together. Otherwise one screen keeps the false "cleared task" wording. In AfterCC the `SDK_INT < 25` check can also use `Build.VERSION_CODES.N_MR1`, which is 25. I should grep the rest of the project for other uses of 335544320 or `getSystemService("activity")`, because they probably carry the same misleading comment.

For tests, a Robolectric-style check should capture the next started intent after a back key press and after a tap on `btn_more_rbpro`. It should assert that the flags equal exactly NEW_TASK | CLEAR_TOP, that the CLEAR_TASK bit is not set, and that the component is MainActivity or SDActivity respectively. It should also confirm the activity is finishing. A second check should give `updateFreeRam` a known `availMem` and assert the resulting text, such as 2117152000 bytes rendering as 2.11 followed by the free-now string. That proves dropping the explicit cast did not change the output.